The upgrade screen breaks for a player who does not own the armour unit (unit 7) yet. Building its button reads that unit's upgrade level, which is -1, and uses it as an index into the unit's upgrade entries. Such a player should see the first armour icon, "upgrade-icon-7-0", as the rest of the game already treats an unowned unit. Also, buying an upgrade that is already at max must spend no gold and play no upgrade sound.

In UpgradeButton, the armour icon name comes from the saved level of key "7" in the progress JSON. That level goes straight into paramsUpgrade.get(levelArmour). The suffix is then trimmed and the name prefixed with "upgrade-icon-". A level of -1 means the unit is not owned, and a negative index into the JSON array probably throws. So the screen can't be built for such a save. loadData already maps an unowned unit to entry 0, so I clamp with Math.max(levelArmour, 0) and note why in a comment. I could special-case the icon name or skip the button. But reading entry 0 keeps the button consistent with what loadData does and needs no new naming rule. Real levels of 0 and above are unchanged.

In ShopTest, the existing unitsFourToSixNeedThePreviousOneOpened setup already marks unit 4 as -1. I extend it with "7", -1, so the screen is built with an unowned armour unit. Then I assert that the armour-distance button's nameIcon is "upgrade-icon-7-0". The existing isOpenPreviousUnit checks must still hold.

The max-level purchase test already checks that gold stays at 2500 and that the region becomes "upgrade-button-max". I also want it to show that no sound played. MusicEffect's static musicUpgradeButton is probably replaced whenever the upgrade sound plays. So I read it through Device.field before buying and use assertSame afterwards. That needs the assertSame and MusicEffect imports. Whether the buy path already skips the sound at max still needs a look in the button's click handling.